After logging in, the app remembers the phone number and the password, and refills both fields when the login screen opens again. Only the phone number should be remembered. Login and registration requests should also go to the backend over HTTPS instead of plain HTTP.

Right now `doLogin` sends the request to an http URL. On a "200" response, the success callback inserts the `User` and reads both edit texts. It then writes `loginUserName` under "userName" and `loginPassWord` under "userPassWord" through `ShareprefrenceUtils`. The next time the screen opens, both fields are prefilled from those values.

I will keep the "userPassWord" key and write an empty string to it rather than stop writing it. That way a value saved by an earlier login is overwritten on the next successful login, and whatever reads the key gets an empty field. I am leaving the read of `loginPassWord` in place. It probably isn't used anywhere else, but that still needs a check.

The URL moves to https, and the registration screen's `doRegist` needs the same change. The login-flow test has to serve HTTPS. It should set the https proxy properties and a trust store. It should then assert that a reopened `LoginActivity` shows the phone number but an empty password. It should also check that a failed request, with the backend closed, still shows its toast.